The current user is reached through more than one accessor on UserConstants (userData2 in some places, loginUserData in others), and the per-user stores use their own getEntry/putEntry verbs. The local collection sync code, the mix-play counter, the VIP cache and the profile cache all read the same user in different ways. That makes it unclear which accessor is authoritative and easy to pick the wrong one. I want one name for the current user, userData, and plain get/set on these keyed stores, used consistently everywhere. Behaviour must not change.

Today every function in this file starts from UserConstants.userData2. That includes getLocalCollectionCount, prepareCollectionAddOrUpdate, checkLocalCollectionChanged, collectionAddOrUpdateSuccess and the three add functions. Each one keys collectionLocal by "${user.userId}" through getEntry and putEntry. The add functions also reach back into UserConstants.userData2 inside the request builders. Some of those calls use !! and some use ?.userId ?: 0L. Other callers do the same thing with different names. MusicPlayViewModel and PayRepository use userData2, while MineInformationViewModel uses loginUserData. Nothing in these call sites needs two accessors. They all mean the logged-in user, so the split is only naming drift.

The fix I want is to point every call site at UserConstants.userData and call get/set on the stores. I considered keeping userData2 and loginUserData as thin aliases that forward to userData. That would keep this change small, but the ambiguity would remain and new code would keep picking the wrong name. So I'm renaming the call sites directly. In this file that is mechanical. The let receiver, the key string, the filters and the cache reloads all keep their shape. Only the accessor and the verb names change.

I have to check that userData really is the same object the two old accessors returned. If loginUserData and userData2 were backed by different fields, or one was set at login before the other, merging them could change which user id a cache is keyed under. That check belongs in UserConstants before I touch the call sites. I also need to confirm that the store type now exposes get and set with the same semantics as getEntry and putEntry. Probably they are operator functions, but I'll call them by method name here so the call sites read the same as before.

The edge cases are the null ones. When there is no user, each let block here is skipped, so the functions return null or do nothing. PayRepository's userData?.userId.toString() still produces the key "null", and MusicPlayViewModel's ?: "" fallback is unchanged. The !! reads inside the request builders run inside a let that already saw a non-null user, so they behave as before. The exception is a user cleared mid-call, which the @Synchronized annotation does not guard against. The reload after set still relies on the stored list existing, and I'll update the comment that mentions putEntry so it doesn't refer to a name that's gone.

Beyond this file, MusicPlayViewModel, PayRepository and MineInformationViewModel need the same substitution. So does any other place still using userData2, loginUserData, getEntry or putEntry. That includes the comments that name them, such as the runCatching note in MusicPlayViewModel and the "null" key note in PayRepository. A project-wide search for the old names should come back empty before I'm done, or the build will break wherever one is missed.

Tests should pin down that nothing moved:
- With a user set, addMusicListToLocalCollectionData and addSoundToLocalCollectionData leave one pending entry per id.
- addCancelIdToLocalCollectionData writes action 0 entries.
- prepareCollectionAddOrUpdate returns exactly the entries that have a request.
- collectionAddOrUpdateSuccess updates the stored list and the cache for the same user.
- With no user, these functions return null or change nothing.
- The VIP and profile caches still round-trip under the same string key.